GenericNativeAdView is full of bare Android numbers: visibility is set with 8 and 0, the editor-preview card uses layout params of -1 and -2, and its margin is converted with unit 1. Comments exist only to say what these numbers mean, and they can drift from the code. The view should say what it means in the code itself, using the platform's named values, so that readers and reviewers do not have to decode them. Behaviour must stay exactly the same: the same views are shown or hidden, and the card keeps its size and its 8dp margins.

Right now GenericNativeAdView handles each ad asset, for example media, body, call to action, icon, price, store, star rating and advertiser, with the same pattern. If the asset is null, the matching child view gets setVisibility(8). If the asset is present, it gets setVisibility(0) and is then filled in. The icon branch also hides iconCardView with 8. The media branch only hides, and never sets its view visible again. Above this, in the branch that builds the preview card in code, the card gets new LayoutParams(-1, -2), and its margin comes from TypedValue.applyDimension(1, 8.0F, metric).

The code works. The problem is readability. Someone reading it has to know that 8 means GONE, 0 means VISIBLE, -1 means MATCH_PARENT, -2 means WRAP_CONTENT and unit 1 means dip. The comments that explain this cover only the first occurrence of each. Every later setVisibility(8) has no explanation at all. The same cleanup is happening alongside this in other classes, such as ShimmerDrawable's opacity values, SettingView's styleable indexes, and the intent actions and flags in FileUtils and PromoApp. This file should read the same way.

I will replace each literal with its named constant: View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. I also considered local helper methods such as show() and hide(), or a single loop over the asset views. Both would shrink the repeated blocks. But they change the structure, and they risk losing the deliberate asymmetry: the media view is never made visible again here, while every other asset is. A straight one-for-one swap keeps the control flow identical and easy to review. The comments that only decoded numbers get shortened. The ones that carry real information stay, namely the note that 8dp becomes 8 * density pixels (16px at density 2.0) and the note that the media view is only hidden.

The values have to match exactly, or behaviour changes. GONE is 8, not INVISIBLE (4), so hidden assets still give up their layout space. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1. LayoutParams here resolves to FrameLayout's nested class, because the view extends FrameLayout, so the constants are inherited. I need to check that View is imported. The class is a FrameLayout subclass, so the unqualified name may already resolve, but an explicit import is probably needed if it is missing. TypedValue is already in use.

The other classes get the same treatment, and none of them depend on this file. If anything else in this class still uses raw visibility numbers outside these branches, it should be converted too, so the file stays consistent. That part still needs a look.

A test should check visibility, not source text. Bind an ad with some assets null, and check that the matching views report View.GONE and the present ones report View.VISIBLE. Also check that the media view stays GONE once hidden, and that iconCardView is GONE when there is no icon. For the preview card, check that its params are MATCH_PARENT by WRAP_CONTENT and that every margin equals applyDimension of 8dp at the test's density, for example 16px at density 2.0.